The test for a failed login with no saved account is misleading. Its name says later logins stay blocked "until one succeeds", but it clears state by hand and sets the business-error flag itself. It should show that the flag left by the first failure alone blocks a second automatic login, with nothing else reset in between.

Right now the test takes the user center offline, calls login with the auto flag true, and waits for "loginFailed". It then checks that getV3LoginBusinessError is true. After that it calls UserTestSupport.reset(game) and writes the flag again with saveV3LoginBusinessError(true). So the second login is blocked by state the test planted, not by what the first failure left. The name also promises something about "until one succeeds" that the test never checks.

I'll drop the reset and the manual save, keeping the flag that is already there. Before the second login I'll call SdkHttpUrlManager.init with the url hosts from SDKConfigManager.getSDKConfig(). This probably points requests back at real hosts, so if the second login fails it is because of the saved flag and not because the user center is still offline. That needs confirming. Because game is not reset, the count is cumulative: the test should see 2 loginFailed and an empty AccountProvider.getUserId(). I'll rename the test to describe only blocked auto-logins.